The screen-size helper `ScreenUtils2` has a meaningless numbered name. It should be renamed `CommonScreenUtils` under `com.lemon.faceu.common.utils`, and every caller (panels, dialogs, camera views, mask and crop views) should use the new name. Only the name changes, so layout behaviour must stay the same.

This panel uses the helper in one place. It sizes the loading spinner as a fixed 25 dp square, centred in the panel, by calling `dpToPx(25.0F)` for both width and height, and it imports the class from `com.lemon.faceu.common.utils`. The trailing digit in the name says nothing about what the class does. So I am renaming the class itself rather than adding a wrapper or an alias that would leave two names in use. The methods keep their names and signatures, so each caller needs only a new import and a new qualifier, and the argument values stay as they are.

The same edit has to reach every other caller: the legal-declare dialog, the grid settings view, the camera type view, the circle mask, the crop view and the recognition view. There are probably more that I still need to search the project for, including Kotlin files and any reflection or ProGuard rules that mention the class by name. A clean build of all modules is the real check. Beyond that, a test could confirm that `dpToPx(25.0F)` still gives the same pixel size as before.